The feedback log screen does not build in its current state. Several references in its content block do not line up with the rest of the app: the horizontally scrolling filter-chip row, the remembered click handlers for the month, date, time and range pickers, the filter-change and list-content callbacks, and the check that decides whether to show the loading indicator. The screen needs to compile again and behave as intended. Chips scroll sideways, the pickers open, filters apply, entries render, and a progress indicator shows instead of the empty message while loading.

Right now the content composable builds the chips row modifier by passing a full-width modifier through `DashboardUtils.horizontalScroll`, with state from `DashboardUtils.rememberScrollState(composer)`, and then adds 12 of horizontal padding. The picker handlers are remembered once as `StateSetter` instances, each built from a state delegate and an integer tag from 17 to 21. The filter callback and the lazy-list content are both `FeedbackLogCallback` instances, with tag 0 and tag 1. The loading branch reads `isLoading` off the `FeedbackLogUiState` held in `$loadingState$delegate`.

As far as I can tell, none of these resolve against the current project. The dashboard helper facade probably never gained scroll wrappers. The state-setter and callback classes the rest of the code uses go by `BooleanStateSetter` and `LazyListBuilder`. The UI state's flag is `loading`. Each one is a plain naming mismatch, so the fix is to point each reference at what actually exists. The logic stays the same.

For the scroll row I could add `horizontalScroll` and `rememberScrollState` wrappers to `DashboardUtils`, but that helper file is a grab bag of screen-level composables. Wrapping a foundation modifier there only adds indirection. I'd rather call `ScrollKt.horizontalScroll` and `ScrollKt.rememberScrollState` directly and spell out the defaults the Kotlin call would fill in. The scroll state gets an initial value of 0, a changed flag of 0 and a default mask of 1, so the initial value is treated as defaulted. Scrolling is enabled, the fling behavior is null so the default applies, and scrolling is not reversed. Those match what the wrapper names implied, so the row still starts at the left edge and scrolls left to right.

For the handlers, the replacement classes take the same constructor shapes: a delegate and a tag for the setters, and a tag plus two captured objects for the callbacks. I'll keep every tag value unchanged. The receiving class almost certainly branches on that integer, so shifting a number would send a month click to the wrong picker. The remember logic stays as it is. The picker and filter handlers are created only when the slot is empty, so they capture the delegates present at first composition, which the existing comment already warns about. The list content is rebuilt when `colors` changes or `$entries` is a different instance. The group keys around each remember stay put so the slot table layout doesn't move.

In the loading branch, only the field name changes. Loading still takes priority over the empty message, and the progress indicator keeps its 24 padding and its own replace group. I still need to check that nothing else reads `isLoading` on the UI state, and that no other screen calls the dashboard scroll helpers or the old class names. Those would fail the same way. The surrounding files touch similar mismatches, such as the section header rename and the material types, so it is worth sweeping for stragglers.

A test should pin down the observable behavior. With loading set and an empty entry list, the progress indicator shows and the empty message does not. With loading cleared and entries present, one row renders per entry. Clicking the month, date, time and both range chips each opens its own picker, which catches any tag mix-up. Changing the filter updates the selected filter. The chips row should also scroll horizontally when its content is wider than the screen.